The gesture settings test is flaky. After login, the home screen may start a prompt page as well as the gesture lock, and these can come in either order. So when "forget gesture" is tapped, the next started activity is not always the settings screen. The test needs to reach the correct screens every time, whatever the order.

The helper that opens gesture settings logs alice in, opens home, and then loops over `Host.nextStarted(home)` until it finds `GestureStartActivity`. That part tolerates other starts. After clicking `forgetGestureBtn` on the lock, though, it opens whatever `Host.nextStarted(lock)` returns next. Home's prompt page can still arrive in between, so sometimes the test opens the prompt instead of `ActivitySettingGesture`. The later dialog assertion then fails, or passes against the wrong screen.

I'll use the class form of `nextStarted` for both steps. It skips over other started activities until it finds the named class, which replaces the hand-written loop as well. I'll add a comment explaining why the class form matters at the second step. This probably relies on a `nextStarted(Activity, Class)` overload in `Host`, which still needs a look. The dialog-showing assertion stays as it is. It now has to hold on the real settings activity no matter when the prompt shows up.